The printer-registration directions class returns and constructs navigation actions through the unclear types `v_2` and `a_2` from `h3`. Callers can't tell these are plain navigation directions. The action should be expressed with the standard Navigation component types so the code is readable and maintainable.

Right now `toRegisterPrinterResult()` returns a `v_2` built by passing `R.id.to_registerPrinterResult` to `a_2`. Both come from package `h3`. Judging by the shape, and by the sibling directions classes that follow the same pattern, `v_2` is probably the directions interface and `a_2` an action-only implementation holding just an id. The problem is not the behavior but that nobody reading the code can tell what these types are.

I'll switch the return type to androidx.navigation `NavDirections` and build it with `ActionOnlyNavDirections`. The same action id stays and there are still no arguments. I'll also replace the two `h3` imports. The other directions classes (guide, result, printer info) get the same treatment, so callers calling `navigate(...)` should type-check unchanged, though that still needs a look. A test should check that the returned directions carry `R.id.to_registerPrinterResult` as the action id and an empty arguments bundle.